MainActivity wires the push alias backwards. When the user is signed in at startup, the app unbinds push and deletes the JPush alias. When nobody is signed in, it sets the alias to the stored user id. The result is that signed-in users stop receiving their notifications, and a signed-out device can keep receiving another account's pushes. Starting signed in should set the alias to the user's id. Starting signed out should unbind and drop the alias.

In MainActivity's startup path, the branch on LoginStateHelper.getLoginState().isLogin has the push calls swapped. The logged-in side runs refreshSession, then PushManager.unbind and JPushHelper.deleteAlias, then prepareDataBlock. The logged-out side calls JPushHelper.setAlias with SharedPreferenceManager.getInstance().userId, which is probably empty or stale at that point. The fix is to exchange the two bodies: setAlias with the userId goes next to refreshSession and prepareDataBlock, and the unbind plus deleteAlias pair goes into the else branch. I keep the surrounding calls where they are. I'd rather not restructure this into a separate helper, because the branch already has exactly the decision it needs and only the actions are misplaced.

The test should pin down both directions through what the activity hands to the system, not through the helpers' internals. JPushHelper appears to dispatch its work as started services carrying an "op" extra and an "alias" extra. So I drain the app's started services with Robolectric's shadow, keep only the "alias" and "deleteAlias" ops, and compare them as pairs. A fresh signed-out launch should yield exactly one deleteAlias with no alias. After AppTestSupport.signIn, a second launch should yield exactly one alias op whose value equals the stored userId. Draining the queue between the two launches keeps the first launch's ops from leaking into the second assertion.